The UI classes still use the older type names for display nodes, sprites, text, layout constants and progress state: TransformGroup, SpriteGroup, TextActor, RaceConfig and GameProgress. The rest of the codebase is moving to a new vocabulary for these same types. SlidePanel is the base class for the sliding top bar, and it still extends and references the old names. That means it and its subclasses cannot compile against the renamed types. SlidePanel should use the new names while keeping its layout and its slide behaviour exactly as they are.

SlidePanel is a container node that holds two sprite children, bottomPanel and shadow. It computes shownY from the half track height and hiddenY from shownY plus 1.5 cells plus twice the top safe area. In layout it sizes the bottom panel to the viewport width and to one cell plus the safe area. It offsets the shadow by the y component of the shadow offset, then sets the alpha and the local rotations. onEnter marks the game completed if it is ready. Every one of these references goes through the old names: TransformGroup, SpriteGroup, RaceConfig and GameProgress.

The project-wide rename maps these to Node, BodyPart, Dimens and GameState. The other classes being updated, such as LevelHeader, SurvivalRewardItem and FailShopPopup, follow the same mapping. LevelHeader extends SlidePanel and sets regions on shadow and bottomPanel. For that to keep working, these two fields have to become BodyPart, so the field types change along with the superclass. I am doing a straight rename and not adding compatibility aliases for the old names. Aliases would leave two names for one concept, and the sibling classes are already being switched over directly. None of the arithmetic or constant values changes. Only the qualifier and the type names change.

Every other subclass or caller of SlidePanel, and the rest of the file past layout and onEnter, still needs a check for leftover old names. The project compiling cleanly is the main check. A useful test would lay out a SlidePanel and assert three things: bottomPanel's width equals the viewport width, its y equals the negative cell size, and hiddenY minus shownY equals 1.5 cells plus twice safeAreaTop. Together these confirm the move to the new constants changed no values.